Several UI tests each repeat the same long preamble: sign in, build the main screen, wait for the module grid, clear the stray sign-in launch, and then search the grid for a home tile by its code or name. Each copy is slightly different. Some search only the first grid page, and some keep looping after a match. The tests also carry their own copies of a "tap this view in a list" routine. These copies drift apart and make new module tests costly to write. The setup, tile tapping and list tapping should behave the same in every test, be written once, and be easy to reuse.

Today the base test class provides signIn, await, settle and nextStarted, but nothing that reaches a module screen. The group inspection, complaint and repair tests each build MainActivity through Robolectric, wait for the ViewPager with id module_view to get an adapter, settle, and clear the next started activities. Then each walks GridView pages looking for a ModulesResponse.Module. The copies differ. Group inspection matches on getModulename and pages through the whole pager. Complaint and repair look only at pager.getChildAt(0), match on getModulecode, and do not stop at the first match. The repair test also waits for the pager to have children. Tile searches that look at only the first page fail as soon as the tile they seek moves past the first page.

I plan to move this into the base class as two pieces. The first is a method that signs in with a phone number and returns a settled MainActivity. The second is a method that taps a tile on a given main screen and returns the Intent it started. I keep them separate rather than merging them into a single "open module" helper because callers open the started screen in different ways. Group inspection resolves the class from the intent, repair uses its own open, and complaint asserts the screen class before building it. Returning the Intent lets each caller keep that step. The tile lookup accepts either the module code or the display name, so every existing caller can migrate without changing what it matches on.

The tile search pages through every pager item with setCurrentItem(p, false) and settles after each move. On each move it scans all children the pager currently holds, because the ViewPager keeps neighbouring pages alive. It returns on the first match, and if nothing matches it throws an AssertionError naming the tile. The repair test's extra wait for child views is probably not needed once the main screen is settled and the pager is paged through explicitly, but I should still run that test to confirm. The settle in the main-screen setup matters because the home tab's other calls, such as the unread count and the version check, finish by showing the home tab again. Clearing started activities afterwards stops the first-of-day credit-points launch from being mistaken for the tile's screen.

The list tap moves up from the complaint test. It computes the view's centre relative to the RecyclerView and dispatches a down event and an up event. The copies used gaps of 10, 20 and 50 milliseconds between the two events. I will use 50, which is still well short of a long press. Repair's tapRow currently calls tapAt with coordinates derived from the row's left and top. It can call the shared tap with the row view instead, followed by a settle.

I am also adding a pull-to-refresh helper. SwipeRefreshLayout exposes no public way to fire its listener, so the helper reads the private mListener field by reflection and calls onRefresh. Any reflection failure is wrapped in an AssertionError so the test fails clearly. That field name depends on the support library version, which is why failing loudly is the right behaviour.

After the move, the callers drop their now-unused imports, such as ViewPager, MotionEvent, SystemClock, ModulesResponse and MainActivity, wherever nothing else still uses them. To pin the new behaviour down, the existing tests should still reach their list screens through the helpers. The complaint test should additionally assert that the tapped tile starts ComplainListActivity. A tile that does not exist should produce the "no tile" assertion failure rather than a null intent.